The answer-reply fragment no longer lines up with the shared base library. It imports its data-binding config type from an old package. It overrides a binding hook under a name the base list fragment probably no longer exposes. It calls adapter and holder methods through unclear one-letter names that don't read as the list adapter's normal API.

The screen should build against the current base library and keep working as before:
- the comment header shows above the replies,
- a newly posted reply appears at the top,
- each row binds its reply.

Today `AnswerReplyFragment` inflates `headerBinding` inside `createBinding()` and then defers to `super.createBinding()`. The comment there says this must run before `createAdapter`, because `createAdapter` hands `headerBinding.getRoot()` to the adapter as a header. If the base class now drives setup through `getDataBindingConfig()`, the old override either fails to compile or is never called. In the second case `headerBinding` would still be null when `createAdapter` dereferences it. So I rename the override to `getDataBindingConfig()` and keep the inflation ahead of the super call, which preserves that ordering. The config type's import moves to `com.dalvivo.basiclib.ui.page`, matching the sibling fragments.

The adapter calls are unclear as written. From context:
- `a(0, replyBean)` inserts at the top, which is `addData(0, …)`.
- `holder.a()` returns the row binding, which is `getDataBinding()`.
- `b(view)` attaches the header, which is `addHeaderView`.

I replace each with the readable name rather than wrapping them, because the other fragments being moved in the same pass (`AnswerFragment`, `CourseEvaluateFragment`) use exactly these names. `PostFragment` still calls `recommendAdapter.a(...)` with an `OnItemClickListener`, so that and any remaining callers still need a look.

Behaviour should stay the same:
- `viewModel.isReplyMode` is set before the adapter is returned.
- The null check on the row binding stays.
- The existing note that `viewModel.comment` must be non-null before rows bind still applies.

A test should pin down three things. The header view is attached when the adapter is created. A `replyEvent` carrying a non-null reply lands at data index 0, with the header kept in front. A null event leaves the list unchanged.